The test classes' Javadoc and inline comments are full of tracker references such as "(job 16)", "Issue 63 item 9", "Issue 77 item 1" and "issue 86 item 2". These numbers mean nothing to someone reading the test and go stale as the tracker changes. They also clutter descriptions that should say, in plain words, what behaviour each test pins down. The comments should describe only the behaviour: the job and issue numbers come out, and the descriptive text and the tests themselves stay exactly as they are. This covers MyPageJobTest and the sibling job tests.

In MyPageJobTest every piece of documentation already describes behaviour, with a tracker reference attached. The class Javadoc says "My page (job 16)". The face-picture test cites "issue 63 item 9". The collection-item dialog test cites "issue 63 item 8". The four-cell test opens with "Issue 69 items 1 and 2". The full-screen test opens with "Issue 77 item 1" and has an inline comment citing "issue 86 item 2". The reload test opens with "Issue 100". The same pattern runs through VodJobTest, CastJobTest, CustomAlbumJobTest and VodSubtitleJobTest, and probably other test files too.

These references are noise. A reader of the test learns nothing from "issue 63 item 8". Someone going through the docs has to look the numbers up or skip them. The sentences around them already say what the test checks. So the fix is to drop each parenthesised reference or leading "Issue N item M:" prefix and leave the rest of the sentence intact. Where a prefix started the sentence, I capitalise the next word, for example "The Collection video's Full screen", "With four collection items", "The Collection tab". I could instead rewrite or reflow the comments, but that would make the edit much larger and risk changing meaning. I only touch the reference itself.

There are a few edge cases. In CustomAlbumJobTest one Javadoc holds two references, "Issue 68 item 2" at the start and "Issue 74 item 5" mid-paragraph. The second one splits the paragraph into two claims, so I remove it and keep "The choice shows its title…" as its own sentence. The inline comment in MyPageJobTest's orientation loop follows the same rule: I drop "(issue 86 item 2)" and keep the rest of the line. Cross-references that name other test classes stay, because they help the reader. One example is "VodDownloadJobTest" in VodSubtitleJobTest's class doc.

No code changes, so there is nothing new to test. The test bodies, names, annotations and assertions stay as they are. I should check that the classes still compile, since Javadoc edits can break a comment delimiter. I should also confirm the suite runs as before. A quick search for "Issue " and "job " followed by digits in the test sources will catch any remaining references in the files not yet covered.